Attachment click handling and state updates across the reply and attachment views compare `att.state` against bare integers such as 0, 4, 5, 6 and 7. The integers hide what each state means, and they can drift from the named state values. The code should express attachment states by name, and behaviour should stay the same.

In the click listener of UIReplyItemContentView, the outer check skips states 0 and 6, which lead to the download prompt. Inside it, 5 triggers a "down" cancel dialog, 4 triggers an "up" cancel dialog, and 7 handles the upload-failed case. These numbers repeat in ContentProcessers, UIReplyItemContentView2, UIAttDisplayView and UIAttDisplayNewView. AttState already supplies named values such as TYPE_MEDIA_VOICE, so the natural fix is to use its state constants in every file: STATE_WAIT_DOWNLOAD, STATE_DOWNLOAD_FAIL, STATE_DOWNLOADING, STATE_UPLOADING and STATE_UPLOAD_FAIL here, with STATE_UPLOAD_OVER and STATE_DOWNLOAD_OVER elsewhere. A local enum or per-class constants would only make another copy.

The main risk is a wrong mapping. I need to confirm that each AttState constant really holds the integer it replaces, which is 0 for wait, 6 for download fail, 5 downloading, 4 uploading, 7 upload fail, 3 upload over and 2 download over. I also need to cover every file that sets or reads these states, so setters and checks stay consistent. Branch order and the null checks on the processor should stay exactly as they are. A test should pin down that each state still routes to the same dialog or action as before.